In TestFragment2, the two child fragments are held in locals named fr1 and fr2. The names say nothing about which one fills the list container and which fills the text container. The names should state each fragment's role, so the restore-by-tag and replace logic reads clearly and is harder to mix up when someone edits it later.

At present TestFragment2 builds two child fragments. On a fresh start it creates new instances of TestFragment3 and TestFragment4. After a restore it first looks each one up in childFragmentManager by its class simple name, and only creates a new instance if none is found. Each fragment is then placed with replace into R.id.frLlList or R.id.frLlText, using the same tag. The logic works, but the locals fr1 and fr2 force a reader to trace the replace calls to learn which one is the list and which is the text. That makes swapping the containers or the tags an easy mistake. Naming them after the container they fill, listFragment and textFragment, puts the role right at the declaration.

This is a rename only. The lookup tags, the container ids, the savedInstanceState branching and the viewModel.forward(Test2Action.LoadList) call all stay as they are, so behaviour does not change. I still need to check whether other files use a similar fr1/fr2 pattern that should be renamed the same way. No new test is needed beyond the existing restore behaviour still passing.